The camera configuration builder should hand the built configuration the same session holder and error listener that were set on the shared session state. Today it reads a separately named holder, so the configuration can carry a stale or empty one, and the field names no longer say what they hold.

Right now buildConfig copies the surface, request, output and action collections, builds the surface queue, and passes this.cameraDevice, this.inputConfiguration and this.mSessionHolder into gk1. The base class CameraSessionState declares a public sessionHolder, and that is the one callers set. mSessionHolder is a different name, probably a field that is never set, so the configuration can end up without the holder the session uses. The reference needs to point at this.sessionHolder. The base field typed CameraDeviceHandle is also misnamed: what it holds is passed to gk1 as the error listener, so I am renaming it to errorListener and reading it under that name here.

This is part of a wider renaming pass. In CallbackTask, the analysis fields are renamed so that the error-listener and surface slots read from deferrableSurface and imageReaderProxy. Every other reader of cameraDevice or mSessionHolder still needs a look so that nothing compiles against the old names or keeps reading an unset field. A test should set sessionHolder and the error listener on a CameraConfigBuilder, call buildConfig, and check that the resulting gk1 holds those same instances.